The purchase-success screen needs to show the bought number, formatted, in its `localxiaohao1` text. Right now it calls a formatting method on `MyApplication.xiaohaoModel` that no longer matches that model's current API, so the screen does not build. It should call the current phone-number formatter instead, with the visible text unchanged.

In the part of `BuySuccessFragment` that fills in the result view, I read `saleNumberInfo` from the target bundle under "relative.to.salenuminfo". I then pass `saleNumberInfo.numberItem.phoneNumber` through `MyApplication.xiaohaoModel.formatPhoneNumber` before putting it into `R.string.localxiaohao1`. The model now probably exposes `formatNumber` rather than `formatPhoneNumber`, so I'll switch to that and leave the argument and string format alone. I still need to check that `formatNumber` formats the same way, since the screen's output should not change. Other call sites of the old name probably need the same rename.

The test launcher that builds an `OrderInfo` now fills `numberItem` instead of `selectedItem`, so `numberItem.phoneNumber` is set when this fragment reads it. A test should launch the payment result with phone number "123" and check that the result view shows the formatted number. If `numberItem` is null, the same code still throws.